The user card shown in a room lays out its bottom action buttons wrongly in two cases. When the viewer is the room owner and also an admin, the mic-disable button is counted twice. In the branch that drops the chat, gift and magic buttons, the count is never reduced to match. The card should count each visible button exactly once.

Separately, if the user-info request fails outright, the card stays open showing layout defaults, and its action buttons do nothing when tapped. Instead it should tell the user that loading failed and close.

The dialog keeps a running bottomCount of visible bottom buttons, which probably drives how the grid is sized. An earlier owner branch already makes llDialogDisableMic visible and counts it. The isAdmin branch then makes the same button visible and increments bottomCount again, so an owner who is also an admin gets one phantom slot. The existing comment admits this. I could restructure the two branches, or recount from the visible children of GridView at the end. The smallest change that fits the current shape is to skip the increment in the admin branch when the logged-in uid from SharePreStore.getLoginResult() equals ownerId, because in that case the owner branch has already counted the button.

The branch that calls removeView on llDialogChat, llDialogSendGift and llDialogSendMagic leaves bottomCount untouched. Those three are probably counted earlier as part of the default set, so I subtract 3 there. I still need to confirm that all three are always counted before this point in every path that reaches the removal. If one of them is not, subtracting 3 would drop the count too low.

onFailure is currently empty. The click handlers are bound only inside the successful onResponse path, so after a network failure the card looks usable but does nothing. I post to the UI thread with ThreadUtils.runOnUiThread, show a short "Failed to load user info." toast, and dismiss. An unsuccessful but delivered response keeps the old behaviour, so I update both comments to say so instead of claiming failures are ignored.

Tests should check bottomCount for four viewer roles: plain viewer, admin, owner, and owner-admin. They should also cover the removal branch, and confirm that a simulated request failure dismisses the dialog on the main thread.